The binding classes in the databinding packages put their project-specific imports (IdRes, ViewIds, R) in the first group, mixed in with the androidx imports. Each file should put those imports in a separate group after the framework and library imports, so import order is consistent and diffs stay readable.

In this binding class, the imports of app.amen.IdRes, app.mood.ViewIds and com.dravelin.bibledailyverse.R sit directly under androidx.viewbinding.ViewBindings. After them come the android.view imports, and after those the androidx annotation, ConstraintLayout and ViewBinding imports. I want these three imports moved into their own block after the androidx group, just before the class comment. The other binding classes in the databinding packages get the same fix. Their app.* imports differ (app.core, app.notify, app.bible, ad.ViewIds), so in each file I move whatever is already imported rather than writing one fixed list.

In this file I only move the import lines. The set of imports stays the same, so nothing about how the binding resolves ids or behaves changes. It is a different story in FragmentQuizBinding. There, app.amen.IdRes becomes app.core.IdRes, and tv_time is looked up through IdRes instead of ViewIds. That file needs a compile check, and probably a test that the bind call still finds tv_time.